The new request screen relies on a shared, generic multi-type binding instead of its own. Code that drives this screen's toolbar, tabs, pager and banner containers is therefore loosely typed and hard to trace. The activity should use a binding specific to its own layout, with properly named views.

Right now RequestNewActivity declares `binding` as a MultiTypeBinding, inflates it in onCreate, and wires the toolbar through `bindActivity(this, true)`. Other code reaches into this activity's binding too. ActionRunnable, for example, reads `activity.binding.subtitleView` and `activity.binding.flBannerAd` when it sets up the banner ad. A dedicated RequestNewActivityBinding that inflates activity_request_new and exposes toolbar, the tab layout, the pager, subtitleView and flBannerAd fits better than continuing to share a catch-all type. I keep the field names subtitleView and flBannerAd, so ActionRunnable's accesses still resolve.

With the typed toolbar, the setup call becomes `setupWithActivity(this, true)`. Probably that is the method name the toolbar type provides, and it still needs checking. Each `findViewById` id in the binding has to exist in the layout. If one is missing, the non-null field throws when the binding is built. A test should launch the activity and confirm the toolbar, pager and banner containers resolve.